After a course-list fragment's view is destroyed and recreated, for example when swiping back to it in the pager, its new GridView shows nothing. This is because the adapter is only ever built once. Each recreated view should get a working course list again, including items that respond to clicks.

Right now the filter/refresh method in Fragment_Certificate builds a CourseListAdapter only when adapter_CourseList is null. The adapter field outlives the fragment's view. When the view is torn down and inflated again, gv_CourseList is a new GridView, but the old adapter is still non-null. So the new grid never has an adapter set, and later calls only swap data into an adapter that is attached to the discarded grid. My fix is to also rebuild when gv_CourseList.getAdapter() returns null, which is exactly the case of a fresh view. Before creating the replacement I call quit() on the old adapter so it stops working for the dead GridView.

I could instead null the field in onDestroyView, but checking the grid keeps the fix local to this one method. The same pattern exists in the Skill, Enhance, Manage, Life, Knowledge, General and Education fragments, so they need the same change. One edge case is a cache miss: the first adapter on a new view may still be built with a null list and filled later by the broadcast, as before. A test should recreate the pager page, for example by searching again, then take the new GridView and click its first item. It should confirm the item is the one picked, and that only one FindCourseListByName_OK receiver is registered.